The Answer page's playtime awards button sits inside the games sheet. It should only be reachable after the sheet is expanded over a dimmed page. Tapping the card again, or tapping the dimmed page, should collapse the sheet. The test that opens the usage-access screen from the Answer page has to go through that sheet and confirm it behaves this way.

The helper openFromTheAnswerPage currently shows AnswerMainFragment and clicks to_playtime_awards_button directly. That works even if the button is hidden, so it says nothing about how a member actually reaches it. Along with this, the fragment gets click handling: collapseView toggles the sheet, and expandLayer collapses it. Expanding sets expandLayer and the button to VISIBLE and turns the arrow 180 degrees, and collapsing sets them to GONE. The test should follow that path rather than calling performClick on a hidden view.

The helper will click collapseView, idle the main looper, and assert that the button is shown, has a non-zero height, and reads "See all games". That label probably comes from the layout and still needs a check. It will then click the dimmed expandLayer and assert the button is no longer shown, expand the sheet again, and click the button. The existing check on the started PermissionActivity intent stays as it is. The height check matters because isShown alone would miss a button that is visible but laid out with zero size.